The Robolectric app launcher can only tap visible texts, one after another, and it has trouble reaching parts of the app we want to exercise. A tap can land on a plain label instead of the clickable element that carries the same text. There is no way to type into a search or input field. When a menu or dialog opens, its contents are missing from the recorded texts. The API base URL set in preferences may also not be in effect when the app starts. The launcher should be able to drive and record these flows the way a user would.

Right now the launcher stores the schedule server's base URL through `userPreferencesRepository.updateApiBaseUrl` and then starts the activity. For each entry in `plapser.clicks` it taps the first node whose text matches, and for each step it captures `onRoot()` and dumps the texts of that root. That works for simple navigation but fails in three ways. `hasText(text)` alone often matches a non-clickable label, so `onFirst()` can pick something that ignores clicks. `onRoot()` assumes there is a single root, but once a dropdown menu or dialog opens Compose creates another root, so that call probably fails or at least misses the popup. And there is no input step at all.

For clicks I want to combine `hasText(text)` with `hasClickAction()` so the match is the element that actually reacts. I'll call `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick()`. `performClick` injects touch at the node's bounds, and in a popup or a partly covered layout that touch can land on the wrong thing. Invoking the semantics action goes straight to the handler. For typing I need a syntax inside the existing semicolon-separated property so no new flag is needed. A leading ">" marks text to enter with `performTextInput` into the first node that has `hasSetTextAction()`. Taking the first field is crude, but screens with one search box are the common case. The doc comment has to describe the new syntax, since that's the only place users learn it.

For recording, I'll switch to `onAllNodes(isRoot())`. The image stays the first root, the main window. Capturing the popup image separately would change the file layout, and that can wait. The texts file should cover every root by flat-mapping `texts()` over `fetchSemanticsNodes()`, so menu items and dialog buttons show up in the `.txt` output even though the PNG only shows the window.

There's also the base URL. Writing it to preferences probably doesn't reconfigure the networking client right away. The settings screen applies it directly, and whether the app reads the preference back at startup in time still needs a look. To match what the settings screen does, I'll also call `RetrofitClient.updateBaseUrl(schedule.baseUrl)` right after storing it, so the first requests go to the local fake server.

Edge cases: if no node matches, `onFirst()` throws, which is acceptable because it fails the run loudly at the bad step. A ">" step with no editable field fails the same way. Text that itself begins with ">" can no longer be tapped, and I'll accept that. Blank entries are still filtered out. To verify, I'd run with a sequence that opens a menu, picks an item and types into a search field. Then I'd check that each step's text dump contains the popup items and the typed text, and that the first screen loads data from the local server rather than the default address.